The master-data loading coroutine, like its sibling tasks for check-out and cancelling desks or rooms, is hard to read and maintain. It dispatches success and failure through helpers with meaningless names (I1, H1 on z.d.a.c.f.t.j), and its entry points are named b and a instead of the standard invoke. Nobody can tell from the call site what happens on success versus failure. These tasks should read clearly and use the normal Kotlin function contract names, with behaviour left exactly as it is, including the loader being hidden at the end.

Today invokeSuspend takes the BrameliaStatus from p$0 and hands it to z.d.a.c.f.t.j.I1 with a MasterDataCallback, then to z.d.a.c.f.t.j.H1 with GetMasterDataNoOp.INSTANCE, and finally calls loader.hide() unconditionally. The two-argument entry point is named b, and the callback's Function0 method is named a. From the arguments alone, I1 probably runs the callback on success and H1 handles failure, but the names say nothing, and a and b do not match the invoke names that Function0 and the coroutine lambda contract expect.

I want to route these calls through clearly named helpers, app.bramelia.base.CoroutineUtils.onSuccess and onFailure, and rename b and a to invoke. I also want MasterDataCallback to extend a typed Lambda rather than the raw type. I am keeping the call order: the success dispatch, then the failure dispatch, then hide. The existing comment points out an edge case. On success the callback has already hidden the loader, so hide runs twice and must tolerate that. I am not adding a guard here, and I am not moving hide into a single branch.

The same pattern appears in CheckOutTaskCoroutine, CancelRoomTaskCoroutine and CancelDeskTaskCoroutine, where c1 becomes onErrorMessage and the event calls move from trackEvent to sendEvent. Those files and the view model's imports need to change together with this one. I still need to check that CoroutineUtils gives onSuccess and onFailure the same semantics as I1 and H1. A test should cover three things. On success the callback runs and the loader ends up hidden after a double hide. On failure only the no-op path runs. In both cases hide is called exactly once from invokeSuspend.